Several files import `tracking.Tracker` under the alias `Tracker2`. No clashing `Tracker` is visible in those files, so the alias only adds noise and makes the type harder to search for. The tracker type should be referred to by its real name everywhere it is used.

Right now NotificationSettingsViewModel imports `tracking.Tracker as Tracker2` and types its `tracker2` constructor parameter as `Tracker2`. The same alias appears in CoinConsumeConfirmRequest, MovieRewardPopupViewModel and CustomWebViewViewModel, where it is also used for nested members such as `Tracker2.Source`, `Tracker2.Screen.MOVIE_REWARD_POPUP` and `Tracker2.Page.FAQ`. The alias was probably added at some point to avoid a name clash with another `Tracker`. None of these files imports a second `Tracker`, so the plain import works. I still need to confirm that before touching each file.

The change is limited to the name. I import `tracking.Tracker` directly and replace every `Tracker2.` qualifier with `Tracker.`. I leave the `tracker2` property name alone because renaming it belongs to separate work. The `tracking.track` extension import stays as it is. If any `Tracker2` reference is missed, the build fails, so compiling the whole project is the real check. A grep for `Tracker2` across the codebase should come back empty. No behaviour changes, so existing tracking tests only need to keep passing.